The NearbyService tests leave much of the readout unchecked. The nearby-place row is only checked for the bare name, never for the street or house number that follows when the address is included. A favorite at a place's spot is never checked to be named together with that place. Geobeam is tested only through the old orientation sensor, and nobody listens to its tone or its vibration. The falling sound on network loss, a pause and resume before any fix, clock-face headings, and the speed, altitude and satellite rows are not tested at all. These are the parts a blind user relies on, so regressions there should fail a test.

Today nearbyPlace binds, sends one fix about 27 m from Central Cafe and checks only "near Central Cafe" in row 10. It then checks distance, speech and clock face. It never turns on settings_key_include_address, so the part of the row that names the place's street, or just its number when the place is on the current street, goes unchecked. I want the test to turn that preference on and to call binder.setRadius(10). With nothing inside 10 m, the search has to double to 20 m and then 40 m before it finds the cafe, so the radius widening gets exercised too. It checks "on Bahnhofstrasse" first. Then it writes map data that puts the current street at Bahnhofstrasse, waits for row 8 to show it, sends another fix and expects "at 12". The method now needs throws IOException because writing the map data can throw it.

For geobeam, the current test drives Sensor.TYPE_ORIENTATION with azimuth 34 and roll -90. That only covers the old orientation path. I will set settings_key_old_orientation to false and feed the accelerometer and the magnetometer instead. Gravity goes along minus x, as for a phone held on its right edge. The field has a fixed 40 on x, and its y and z components come from the cosine and sine of the wanted azimuth, so the top of the phone points along that bearing. To do this I will pull out a small general helper that sends any sensor event, and have the existing orientation helper call it, so the event-building code lives in one place.

Hearing the tone is the harder part. I could stub the project's ToneGenerator, but that would only prove that some method was called. I want the samples that actually reach the speaker. So I will register a custom Robolectric shadow of AudioTrack through @Config on the class. It extends ShadowAudioTrack and overrides native_write_short to keep a copy of the last buffer. setUp clears that copy so one test cannot leak a buffer into the next. The pitch comes from counting sign changes over a range of samples, scaled by ToneGenerator.SAMPLE_RATE. The check for 27 m within a 500 m radius expects 150 Hz raised by 9% for each of 27 steps. I allow 50 Hz of slack because counting crossings is coarse. The vibrator shadow should also report that it is vibrating. The part after the call stays the same: ringing stops geobeam, and pointing again raises no second "geobeam false".

The same capture serves for network loss. I clear the active network, broadcast CONNECTIVITY_ACTION and check that the first half of the buffer is higher in pitch than the second half, which is what a falling sweep means. This relies on the sweep being written as a single buffer. If the service writes it in pieces, the test will need another look.

Several smaller gaps get their own tests. A favorite stored a few metres from the cafe should come out as "Central Cafe / Corner Table", which checks the merging. Calling binder.pause() and binder.resume() before any fix must not fail on an empty last fix, and the next fix must still fill row 14. After the existing bearing checks, binder.setHeadingType(2) should end row 6 with GeoUtils.clockPosition(0). A moving fix at 2 m/s, 410 m altitude and 7 satellites in its extras should read "7 kilometers per hour", "410 meters" and "7 satellites" in rows 13, 16 and 18. The 2 m/s fix pins down that the speed is rounded for display.

Other test classes are changing alongside this one, such as shared stub-server setup in TestSupport and the AppHelper tests. So I should run the whole suite and not just this class. I also need to confirm that adding a shadow of an android class here does not change how Robolectric sandboxes this class compared with the others.